The device log item screen, along with the other log and message screens, calls its libraries through short, meaningless method names. Examples are `refreshView.p()`, `refreshView.d(false)` and `mGson.a(...)`. Nobody can tell what these calls do without digging into the library. The screen should call the real public APIs of XRefreshView and Gson, so the paging and parsing logic reads clearly and stays easy to maintain.

In this activity the load-more setup calls `refreshView.d(false)` between `setLoadComplete(true)` and `setHideFooterWhenComplete(true)`. The result callback parses the response with `mGson.a(...)` into `DeviceLog`. It then calls `refreshView.p()` after appending items and incrementing `page`. The error and net-error paths also call `p()`. Going by context, `p()` ends the pull-up load and `d(false)` turns off pull-up once loading has completed. That maps to XRefreshView's `stopLoadMore()` and `enablePullUpWhenLoadCompleted(false)`. `a(String, Class)` on a Gson instance is `fromJson`. The sibling screens get the same treatment: Joda `DateTime`/`AbstractDateTime`, sdlv `Menu`/`MenuItem` and the named listener interfaces, and `stopRefresh()` with `restoreLastRefreshTime()`. I rename to those meanings rather than wrapping the cryptic calls in local helpers, because helpers would still hide the real API.

The behaviour has to stay the same. Every callback path must still end the load-more state, or the footer spinner would hang after an error. Parsing must still produce the same `DeviceLog`. I leave the completion check that compares `logItems.size()` with `deviceLog.getTotal()` untouched, though it probably deserves a later look because the adapter's list is the one that grows. A test should page through results and force an error response, confirming that loading stops both times and that pull-up stays off once loading is complete.